MultiActionFunction no longer builds against the current project layout. BlockingCoroutine and StateCell have moved to new packages. On the player state holder, the service is now exposed as `scope`, and the presenter coroutine scope is reached through `getPresenterScope()`. The serialization Descriptor API now uses getter-style accessors for element names, element descriptors and serial names. The class should compile against these APIs again, and its behaviour should stay exactly the same: only START launches the player coroutine, and case 18 still formats element descriptions as "name: serialName".

Today MultiActionFunction imports BlockingCoroutine from `tasks` and StateCell from `flow`. The START branch reads `playerStateHolder.service` and launches on `playerStateHolder.coroutineScope`. Case 18 calls `elementName`, `elementDescriptor` and `serialName` on Descriptor. Other code now imports `coroutines.BlockingCoroutine` and `app.flow.StateCell`, and elsewhere Descriptor is used through `getElementName`, so this file is the one still pointing at the old names. The fix is to follow the renames. I don't want compatibility shims or duplicate classes left in the old packages, because that would only split the codebase between two spellings of the same thing.

The behaviour has to stay the same. The START effect still builds the same CoroutineBlock from context, queryState, the service, trackState and navigator. The CompositeService now comes from the holder's `scope` field, and the launch goes through `getPresenterScope()` instead of the old field. I should check that `scope` really holds the same CompositeService the old `service` field did, and that `getPresenterScope()` returns the scope that used to be stored, not a new one created per call. If it returned a new scope, cancellation could change. Any non-START effect still goes to Exceptions.unexpected() and returns null. Case 18 keeps the "name: serialName" format and only switches to the getters.

Other imports in this file, such as RequestJob and SavedStateHandlesMap in `tasks`, ResultSink in `flow`, and KeyedMap, may also need a look, in case they moved too. A test should confirm three things: that START launches on the presenter scope with the block built from the holder's fields, that other effects return null, and that case 18 produces "name: serialName" for a sample descriptor.